The drawing and message-posting code in GameView is cluttered with throwaway locals: strings built only to be passed straight into a log call, a copy of a sleep duration, casts of values that are already ints, and Message objects whose `what` field is written once and then overwritten with the packed redraw area. This makes the packing of redraw rectangles harder to read and check. Tidy these spots so each value is computed where it is used, without changing any logged text, any packed message value, or any timing behaviour.

Right now the render loops in onDraw and the static helpers follow the same habit over and over. A local such as `s`, `str`, `str1`, `l`, `s1` or `picname` is set to `String.valueOf(...)` and passed once to `Log.v`. The sleep helper copies `ms` into a `long time` before `Thread.sleep`. The blit setup writes `(int) (x3)` and `(int) (y3)` into `srcLeft` and `srcTop`. The worst case is the message packing. In sendRect, in the entryCount == 0 branches, in the move branch and in the parttype == 9 path, `message.what` is first set to the left edge. Then it is read back and replaced with `what * 10000 + bottom`, negated in the delayed variants.

None of this is wrong, but the two-step `what` assignment makes the packing format look stateful when it is really one expression. The comment above sendRect gives the layout: `what = left * 10000 + bottom`, `arg1 = top`, `arg2 = right`. A reader should see that formula in a single line. I'll write `message.what = left * 10000 + bottom` directly, using whatever value was put in the first assignment: `posX[entryCount]`, `rectLeft[entryCount]`, or `(int)(x1*scale/1000.0)`. I'll keep the outer negation where it was. For the left edge in sendRect, the old code truncated `x1*scale/1000.0` to int before multiplying by 10000, so I need to keep the `(int)` cast on the left term alone. I can't cast the whole product, because that would change the result for fractional values. The existing example, (100,200,300,400) at scale 600 giving 600240, should still come out the same.

For the logging, I'll inline the `String.valueOf` calls and keep the concatenated suffixes such as " bitblt ", " rec2 ", " showtext " and " rec " exactly as they are. The width log builds its tag as `String.valueOf(getWidth()) + " dd"`, and I'll keep that form so the tag text is unchanged. In the showtext helper, the local `s1` goes away, but the following `Log.v("Dirct", s)` refers to a different `s`, probably the method's text parameter, so I leave it alone. The sleep becomes `Thread.sleep(ms)`. If `ms` is an int, it widens to long implicitly, so behaviour is identical.

The casts on `x3`/`y3` only go away cleanly if those parameters are already ints. I need to check the method signature before dropping them, because a long or double parameter would then fail to compile. If it is a double, dropping the cast would be a real change rather than a cleanup. The same check applies to the types of `posX`, `rectLeft` and the other arrays: the packed expressions must stay int arithmetic, as they were when the result was assigned through `message.what`.

One edge case is evaluation order. In the old code, `arg1` and `arg2` were set between the two `what` writes. Since nothing reads `what` in between and the arrays aren't mutated there, computing `what` afterward in one step gives the same value. `entryCount++` still happens after all three fields are filled, so the indices used don't shift.

A test for this should pin the packed `what`, `arg1` and `arg2` values sent to the handler for sendRect and for the rectangle and blit helpers. It should use the comment's example at scale 600, plus a case with fractional scaling where truncating before the multiply matters, and check that the delayed variants stay negative. The log output isn't worth asserting beyond confirming the tags and messages read the same.